The main repository still uses helpers that no longer match the shared networking and analytics code. It imports the error-response extension from a stale package and a TypeReference from an unclear one. It also reaches the crash logger through an `instance` accessor. The rest of the app is being moved onto one set of imports, so this file needs to be brought in line as well. Wanted: the main repository builds against the current error helpers, the Gson type-token utility and the crash logger's direct API. Its failure handling and logging should behave exactly as before.

Right now MainRepositoryImpl imports `toErrorResponse` from the `network` package and `TypeReference` from `reflect`. Its Retrofit callbacks each log failures through `CrashLogger.instance.recordException(...)`. The flow in every callback is the same. On an error response it builds `errorResponse` with `response.toErrorResponse()` and calls `failureHandler(errorResponse)`. Then, only when `call?.request()` is non-null, it records an `ErrorResponseException` wrapping the error and the request.

The need comes from a broader consolidation. Sibling repositories and callbacks (cart, delivery, recent orders and items, order status) are all moving to `app.network.errors.toErrorResponse`. The ones that use a type reference are switching to Gson's `TypeToken`, and everyone is calling `CrashLogger.recordException` directly. CrashLogger is probably now an object or exposes a static entry point, so `.instance` has to go in every call site here.

For TypeReference I'll alias the import: `com.google.gson.reflect.TypeToken as TypeReference`. The cart repository does the same. The existing `object : TypeReference<...>() {}.type` style usages can then stay untouched. Renaming every usage site would widen the edit for no gain. I still need to check that each usage really relies only on the anonymous-subclass `.type` pattern, which TypeToken supports. I'll keep Gson as the deserializer. The five callbacks that log get the same one-line logger change; nothing else in their structure moves.

Edge cases are about preserving order and conditions. The failure handler must still run before logging. Logging must still be skipped when the request is null. The new `toErrorResponse` should return the same shape of `ErrorResponse`, and that still needs a look where it's defined. A test should stub an unsuccessful response and check a few things: the failure handler receives the parsed error, `CrashLogger.recordException` is invoked once with the request, and it is not invoked when the call or request is null. A round-trip test on whatever list this repository deserializes via TypeReference would confirm that the TypeToken alias yields the same generic type.